Text alignment on the `Decorator` painters is named the wrong way round. Calling `setVerticalAlign` with 13, 14 or 15 moves text left, right or centre, which is horizontal placement. `setHorizontalAlign` takes 11, 12 or 15 and sets the baseline height, which is vertical placement.

Every layout builder and text renderer therefore calls the "vertical" setter to get horizontal alignment. That is confusing to read and easy to get wrong when adding a new component.

The names should match what they do. `setHorizontalAlign` should control left/right/centre and `setVerticalAlign` should control top/bottom/centre. Rendered output must stay exactly the same.

In `Decorator` today, the text-drawing code switches on `horizontalAlign` to pick the baseline y. Value 11 puts it near the top, 12 at the bottom inset and 15 centres it; any other value leaves y at 0. It then switches on `verticalAlign` to pick x: 13 is the left inset, 14 is flush right and 15 is centred. The setters match that. When `flag` is zero, `setHorizontalAlign` accepts only 11, 12 or 15 and `setVerticalAlign` accepts only 13, 14 or 15. Both fields default to 15. So the behaviour is consistent; only the names are inverted, and every caller has absorbed the inversion. In this builder each place that reads an alignment string calls `localPainter.setVerticalAlign` or `localTextPainter.setVerticalAlign` with 13, 14 or 15 to place the label horizontally.

I could keep the method names and just correct comments, or rename only the fields. Both leave the public API lying to callers, which is the actual complaint. I also cannot add correctly named methods next to the old ones and deprecate the old ones, because the correct names are exactly the existing names with the opposite meaning. So the clean fix is to swap the two in `Decorator`. `setHorizontalAlign` will store `horizontalAlign` and accept 13, 14 and 15, and `setVerticalAlign` will store `verticalAlign` and accept 11, 12 and 15. The y switch will read `verticalAlign` and the x switch `horizontalAlign`. Defaults stay at 15 for both, so untouched painters render as before. I'll reorder the field declarations and initialisers to match and fix the comments describing each switch.

Then every caller has to flip. In this file that means the four alignment blocks, which become `setHorizontalAlign` calls with the same constants in the same branches. The same goes for the matching blocks in `PageBuilder` and `PanelBuilder`, and the constructors of `WrappedTextRenderer` and `WrapTextPanel`, which set 13 right after `setBorderMode(22)`. In `WrapTextPanel` I'll also fix the nearby comment so it names `setFocusAllowed`, the method the code actually calls. Other subclasses or builders probably use these setters too, so I still need to search the whole project. Any existing `setHorizontalAlign(11)` or `(12)` call has to become `setVerticalAlign`.

The dangerous part is that a missed caller still compiles. An old `setVerticalAlign(13)` or `(14)` will be silently rejected by the new range check when `flag` is zero. Left- or right-aligned text would then quietly revert to centred. An old `setVerticalAlign(15)` would now set the vertical axis. That happens to equal the default, so it hides rather than breaks. When `flag` is nonzero, no value is filtered, so a stale call would store a horizontal code into the vertical field. The y switch would then hit its default case and leave y at 0, drawing text at the top edge. Because of this I want the project-wide search to be exhaustive rather than relying on the compiler.

I must not change the constant values or which branch maps to which constant. Some blocks map their first string match to 14 and others to 15. That ordering is existing behaviour and stays as is; only the method name changes.

A test should draw a string through a `Decorator` with known insets and font metrics. For each of `setHorizontalAlign` 13, 14 and 15 it should assert the computed x: the left inset, flush against the right inset, and centred. For `setVerticalAlign` 11, 12 and 15 it should assert the baseline y. With `flag` zero it should check that each setter ignores the other axis's codes. It should also confirm that a fresh decorator still centres both ways.